The activity never unregisters its delete-project/dismiss-loading broadcast receiver when it is destroyed. The check in onDestroy is backwards, so a registered receiver leaks past the activity's lifetime. When the activity takes the first-launch path and never registers the receiver, nothing should be unregistered. Please make teardown release the receiver exactly when it was registered, so the receiver does not outlive the activity and teardown does not crash.

Right now onDestroy unregisters deleteMyProjectBroadcastReceiver only when that field is null. But the field is initialised inline with a new DeleteMyProjectBroadcastReceiver, so as far as I can tell it is never null, and the call never runs. The receiver registered in onCreate with the delete_my_project and dismiss_loading actions therefore leaks. Flipping the condition to a non-null check would not be enough. In the ionicFirst branch, onCreate starts SelectLaunchActivity without registering, and unregisterReceiver on a receiver that was never registered throws IllegalArgumentException.

Keeping a boolean, registered, set to true right after registerReceiver, ties teardown to what actually happened. That is better than catching the exception or nulling the field. I'll also update the comment in the ionicFirst branch so it describes what onDestroy does. Other files probably still need a look to see whether they register this receiver elsewhere. A test should destroy the activity on both paths. It should check that the receiver is unregistered on the normal path, and that onDestroy does not throw on the ionicFirst path.